If the user presses back while the splash ad activity is showing, before the ad closes or fails, the pending Dart call never gets an answer and the awaiting Flutter code hangs. The call should get exactly one reply, false, whenever the activity goes away early.

Right now GlobalData.splashAdResult is answered only from the SDK callbacks. The close path replies true and the error path replies false, and isReturned keeps it to one reply. Backing out of the activity fires neither callback, so the result stays pending forever. The natural place to catch every early exit is onDestroy. There I reply false unless isReturned is already set, which covers back presses, system finishes and anything else I haven't listed, without hooking onBackPressed on its own. The close and error paths call finishActivity and set isReturned right after replying. The later onDestroy should then see the flag and skip.

The edge case is a configuration change such as rotation. The activity is destroyed and recreated, and the new instance goes on to answer. So I skip the reply when isChangingConfigurations is true. Otherwise the second reply would hit a result that has already been answered. I also need to update the header comment to say that an early destroy now replies false. A test should check that a back press yields exactly one false, that close still yields only true, and that rotation yields no reply from the instance being destroyed.